Resource IDs in this click listener, and in other classes changing with it, are referenced through the nested class name written as R$id instead of the normal R.id form. Switch them to standard R.id/R.layout access so the code reads and compiles like ordinary Android source.

Right now the click listener in ProfilePictureCollectionImageViewFactory$1 imports com.facebook.R$id and looks up the bottom fragment with findFragmentById(R$id.bottom_fragment_container). The dollar form names the nested class in binary-name style. Source code normally writes R.id, and R$id is unclear to read. The fix is to import com.facebook.R and write R.id.bottom_fragment_container. I could keep the specific nested import and adjust only the reference, but importing R itself matches what I'm doing in AlbumCreatorActivity, FilterPopoverFragment and one of the YouTube player fragments, where R$id and R$layout collapse into one import of R.

Behaviour shouldn't move. The fragment is still fetched at click time, it can still be null when the container is empty, and it is passed on to profilePictureHelper.onCollectionImageClicked as before. Other files probably still use the R$ form and need the same sweep. A build check is the main test, along with a click on a collection image to confirm the bottom fragment still resolves.